The members injector for AuthenticationSignUpFragment declares its types against packages named `a` and `c.a`. Its base interface is `a.MembersInjector` and every field source is a `c.a.Provider`. What these packages are is unclear, and they don't match the dependency-injection library the rest of the app is built on. As a result, this injector can't be wired into the component graph alongside the other generated injectors.

It should implement the standard Dagger `MembersInjector` and accept standard `javax.inject` providers, just as the sibling fragment injectors are being moved to. Injection behaviour should stay exactly the same.

Today the class implements `MembersInjector<AuthenticationSignUpFragment>`, imported from a package called `a`. The constructor takes a supertype injector for AuthenticationFragment plus five sources typed as `c.a.Provider<...>`:
- WebViewActivityLauncher
- AuthenticationOperations
- JalvilioLogger
- MessageToastPresenterFactory
- JalvilioFragmentLifecycleProvider

It stores all of them in final fields. `injectMembers` later calls `get()` on each source to fill the fragment's fields. The static `create` factory repeats the same parameter list and simply forwards to the constructor.

The logic is fine; the types are the problem. It is unclear what `a` and `c.a` are. Component code that hands over `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back won't line up with these declarations. Sibling injectors in the same state need the identical fix. Those are InterstitialAdFragment, NativeInterstitialAdFragment and HomeFragment, which use names like `a_2` and `c.a.a_2`. So this is one file in a broader sweep that restores the real library types across the injectors.

The fix is purely a type-level substitution. The import becomes `dagger.MembersInjector`. Every `c.a.Provider` becomes `javax.inject.Provider`, in the five field declarations, in the constructor signature and in the `create` signature. I write the provider type fully qualified rather than importing it. That mirrors how the code already spells it and keeps this file consistent with the sibling injectors, which use the qualified form too. I keep the supertype parameter as `MembersInjector<AuthenticationFragment>`; only its origin changes. Rewriting the class by hand, or collapsing the providers into direct values, would change injection semantics. Each injection currently reads every source anew, and I want that preserved.

The null handling stays as it is. The constructor checks for nulls with `assert`, so those checks only fire when assertions are enabled. The existing comment warns that otherwise a null provider only shows up as a NullPointerException inside `injectMembers`. I leave that behaviour and the comment untouched, since changing it is out of scope. The order of field assignment in `injectMembers` and the call to the supertype injector also stay unchanged.

Beyond this file and the three siblings, other generated injectors and factories probably still reference `a.*` or `c.a.*`. I need to search the project for remaining uses. I also need to check that the AuthenticationFragment injector passed in as the supertype now has the Dagger type, or the constructor call in the component won't type-check. Whatever builds this injector through `create` should already be passing `javax.inject` providers; I'll confirm that where the component is assembled.

A test should build the injector through `create` with stub `javax.inject.Provider` instances and a recording supertype `MembersInjector`. It should then call `injectMembers` on a fresh AuthenticationSignUpFragment and assert three things: the supertype injector ran, each of the five fields holds the value its provider returned, and `jalvilioFragmentLifecycleProvider` in particular is set. A second injection into another fragment should call the providers again rather than reuse earlier values. Beyond that, the main check is simply that the module compiles against the Dagger and `javax.inject` artifacts.